The pull-to-refresh list screens (service list, comments, orders, points, red packets, recharge, service choice, and the comment load in service detail) identify request results with bare numbers 103 and 104. Readers can't tell what these mean, and it's easy to mistype or drift. Give these load codes meaningful shared names across all screens.

Every list activity dispatches in reqeustSuccess and reqeustFailure on literal task ids. 103 is a first or refresh load, and 104 is a load-more page. In ServiceDetailActivity, getCommentList is issued with 103, and the callback switch handles 103 by calling showComment. Other ids such as 106, 110 and 111 are unrelated one-off requests, so I'm leaving them alone. I'm only naming the refresh and load-more pair in ActionConstant as TASK_LOAD_REFRESH and TASK_LOAD_MORE. They have to be compile-time constants (static final int) so that they still work as case labels.

The values must stay 103 and 104. The business classes, and probably the pull-list view, presumably still pass the raw numbers back, so changing the values would silently break the dispatch. That needs a check. Failure handling keeps its current shape: most screens show failure only for refresh, while RechargeActivity shows it for both. A test should confirm that the detail screen still routes the comment result to showComment.